ProjectileStats turns the configured angular speeds and launch angles from degrees to radians by multiplying with a bare literal, 0.017453292f. Readers have to trust the comment to know what that number means. The conversion should read as the intent it is, with the same results.

Today getAngularSpeed and getLaunchAngle resolve the ProjectileType, look up the stored degree value in angularSpeeds or launchAngles, and multiply by 0.017453292f. That is π/180 written as a literal. It works, but nothing in the expression says "degrees to radians" except the comment above it. The same pattern of bare conversion literals probably shows up in other places that do angle math. I want to use libGDX's MathUtils.degreesToRadians, since the project already pulls in com.badlogic.gdx.math. That beats adding a private constant of our own or calling Math.toRadians. A local constant would just repeat the magic number, and Math.toRadians takes and returns doubles, so it would need a cast back to float.

MathUtils.degreesToRadians is a float constant, so the result should match the current value or come within float rounding. I still need to check that it is defined as PI / 180 with no surprise, and a test would pin down that a known entry, such as 180 degrees per second, still comes out near 3.1416 within a small tolerance. The only other edit is adding the MathUtils import. The explanatory comments can stay.